Some local variables in the auto-fill code have names that say nothing: `l2` holds the first column of a span in `fillRanges`, and `t2` holds the previous match array while it grows. The same kind of naming shows up in other files, such as the text reflow code. Readers have to trace each use to learn what the variable means. Rename these variables so they describe their role, with no change in behaviour.

In `fillRanges`, `range[1]` goes into `l2`. That value is the start column of the span. It feeds the `spanLength` calculation and is passed to both `readCells` and `analyzeCells`, yet the name does not say this. `spanStart` does, and it matches `spanLength` next to it. In the matching loop, `t2` keeps the old `result` array so it can be copied into a new array two elements longer. Calling it `previous` makes that copy easy to read at a glance. I leave `range[2]` as it is, because it is used inline and is already clear from context.

This is only a rename. Each new name has to cover every use of the old one within its scope, and must not clash with any other local in the method. I'll look for a `previous` or `spanStart` already in scope before I commit. The reflow code gets the same treatment with names like `lineText` and `tailIsWord`. Behaviour is unchanged, so no new test is needed. The existing auto-fill tests should still pass, which shows nothing else changed.